The activities name their message handlers with numbered fields such as handler7, handler11, handler12 and handler3. From these names you cannot tell which screen or handler class a message goes to. Rename them after their purpose so the message flows read clearly.

In DiscusGroupSelectActivity the field handler7 holds a SelectHandler. That handler receives what=2 with a "msgtext" string for warnings and results, and what=1 from SelectConfirmRunnable. SelectCheckChangeListener sends the ten-member cap warning to it through activity.handler7 and then unchecks the box. The number in the name tells a reader nothing and invites mixing it up with handler11 or handler12 in other activities. I'll name each field after the handler class it holds: selectHandler, groupManAddHandler, groupSelectHandler. For handler3 in the chat flow I'll use chatHandler.

This is a pure rename. The cap check, the message text, what=2 and the setChecked(false) rollback all stay as they are. Every reference has to move at once or the build breaks. That includes this listener, the confirm runnable, the image upload task and the javadoc and inline comments that name the old fields. I'll search the whole project for any remaining handler7, handler3, handler11 or handler12 uses. Behaviour tests shouldn't change. A test here could check that selecting past the cap still posts what=2 and leaves the box unchecked.